The session singleton still goes by the name SessionManager2, and AppLog is imported from several different packages across the codebase. Code should use one clear session class name and a single logging package, so that imports are consistent and readers are not confused by the numbered name.

Right now OdoSyncWorker gets its profileSyncer through SessionManager2.getInstance() in init. It posts syncOdoReadings to the main thread with SessionManager2.runOnMainThread, then waits on a CountDownLatch. It imports AppLog from com.oblazo.zenefleet.app.util. Other files pull AppLog from a bare util package instead. The worker needs no behaviour change. Only its references change: the session class becomes AppSession, and AppLog comes from app.util. I am doing the rename across the project in one pass instead of keeping a SessionManager2 alias. A compatibility alias would keep both names alive, and that is the confusion I want gone.

Every caller has to move together, or the build breaks. That covers MapErrorHandler, the messaging service, DrivingDetectionManager, LogUploadJob and probably others I still need to search for. A test should confirm that the worker still posts its sync to the main thread and still returns Result.success() after the callback fires and counts down the latch. It should also confirm that nothing references SessionManager2 or the old AppLog packages anymore.